In the X5 online web fragment, the non-HTTP URL handler stores the fragment's activity in a throwaway local of type `Context`, just to read its package manager. Only for that cast it pulls in an import. I'd like that path tidied so it reads directly, with no change in how such links are opened.

In `shouldOverrideUrlLoading`, URLs containing "http" go to the superclass. For anything else, the code assigns `getActivity()` to a `Context` local. It then asks whether an `ACTION_VIEW` intent for the parsed URI resolves against that context's package manager. If it does, it starts the activity; otherwise it takes the else branch. The local is used only once, and it is the sole reason `android.content.Context` is imported. I'll inline `getActivity().getPackageManager()` and drop the import. I'll keep the logic as is, adding no null guard and no reuse of the intent, so the change stays purely cosmetic. If the fragment were detached, `getActivity()` would be null and both forms would fail the same way. Another helper gets the same cleanup: its one-use `size` variable is folded into the array allocation.

A test should confirm behaviour is unchanged: a resolvable custom scheme starts an activity, an unresolvable one reaches the else branch, and http URLs still defer to the superclass.